The live class detail screen crashes when a class has no saved course record: tapping play, or tapping the download/pause control, dereferences missing data. The screen can also register its data-change broadcast receiver more than once, and it leaves its background thread pool running after the activity is destroyed. The screen should ignore taps for classes without course data, hold at most one receiver, and release its threads on exit.

In `playVedio`, `TgDataApi.getCursorData` can probably return null when no row exists for the class id. The code then reads `courseData.playTime` and `courseData.localPath` straight away, so it throws. The download toggle has the same flaw: its guard checks `binder` and `courseData.tsTopUrl`, so a null record blows up inside the condition itself. Returning early in `playVedio` is enough, because with no record there is nothing to play. In the toggle I'll add the null check into the existing condition, ahead of the URL check, so short-circuiting protects the field access and the code falls through the same path as when there is no binder. I should still look at what the else branch does, if there is one, to make sure it doesn't read `courseData` as well.

`registerBroadcastReceiver` creates a new `TgDataChangeBroadCastReceiver` on every call. If it runs twice, the first instance is orphaned and can't be unregistered. Returning when `mReceiver` is already set makes the call idempotent. Whoever unregisters should probably clear `mReceiver` afterwards, or re-registering later will be skipped, so I need to check that path. In `onDestroy` I'll call `pool.shutdown()` next to the unbind. Tests should cover: play and toggle taps on a class with no stored record don't crash, and a repeated register call leaves exactly one receiver.